The weekly best-sellers ranking loses or breaks its list when a refresh reply has no list. A reply with isError "0" but no data wipes the rows in memory and overwrites the cached "weektop" entry. A refresh before any adapter exists can crash in the handler. An empty or refused reply should leave the shown rows and the cache alone, and a later refresh should still bring page 1. The monthly and all-time rankings need the same fix.

In onSuccess, the field data is first set from WeekGetjson.get_week and then replaced by weekly_best_sellers.getData() before anything is checked. With isError "0" the reply is committed to "weektop" even when that list is null. The adapter is rebuilt only when data is non-null, so a null list leaves data null under the old adapter and leaves an unusable reply in the cache. I will parse into a local page. Only when isError is "0" and page is non-null will I commit the cache, assign data, reset i to 1 and build the adapter. Otherwise the shown rows stay. A local is better than restoring data afterwards, because the field is never half-updated. The earlier get_week value no longer serves as a fallback if the Gson parse throws; it stays in page and nothing is shown. Other isError values keep showing the cached list, and a null isError still ends up in the catch.

The refresh handler calls adapter.notifyDataSetChanged() unconditionally. After a first start with no list, adapter is still null, so I guard that call. The monthly and all-time fragments follow the same pattern and get the same two fixes. Tests should check three things for each ranking: two refused refreshes with nothing stored keep the current rows, a refresh with the server back after a start with no list shows page 1, and load-more afterwards still gets page 2.